The private helper in VoiceFacade that reads integer recording parameters out of the `extra` map is spelled `covertParamVal`, a typo for "convert". Every call in `startRecord` repeats the misspelling. That makes the method hard to search for and confusing to read, since "covert" means something else. I want the helper to carry the correctly spelled name. Recording parameters, their defaults and their behavior should all stay exactly as they are. This is a readability cleanup, not a functional change.

Right now `startRecord` calls `covertParamVal` six times. Each call pulls channel count, sample rate, bit depth, minimum dB, max record time and min record time from the `extra` map, and each falls back to a default: 1, 16000, 16, 0, -1 and -1. The helper returns the default when `extra` is null or the key is empty. The comment about the time values still holds after the rename. A missing time value becomes -1000 ms, which stays negative and keeps the check disabled. The only problem is the misspelled name.

I am renaming the method to `convertParamVal` and updating the six call sites in `startRecord`. I am not adding a deprecated alias or a second method. The helper is private, so nothing outside this class can call it. Java also resolves private method calls at compile time, so no external caller can break. Keeping both spellings would only keep the confusion alive. Before finishing I still want to search the project for any other reference to `covertParamVal`, such as a reflective lookup by string or a proguard rule. That seems unlikely, but it is worth a quick check.

There are no edge cases that change, because the method body, signature types and defaults stay the same. A test doesn't need new behavior to pin down. If existing tests cover `startRecord`, they should still pass. Useful cases are a null `extra` map, which should yield the defaults and -1000 for both time fields, and a map with explicit values, which should be parsed as before. A successful compile is the main check that all call sites were updated.